The category menu can crash when an item is clicked or the menu is dismissed. This happens when no anchor view is attached, because resetting the arrow image assumes the anchor exists. The menu should still work without an anchor and simply skip the arrow update.

Two menu callbacks reset the arrow before doing anything else: the item-click handler and the dismiss handler, which also clears the static reference and listener. Each one calls anchorView.findViewById(ViewIds.classifyFlag) and sets DrawableIds.classifyArrow on the result. If anchorView is null, that call throws. In the click path this stops the item's action from running. In the dismiss path it stops the cleanup, so a later show may try to dismiss a menu that is already closed. I could fail early wherever the menu is shown, but a menu with no anchor is probably a valid case.

So I'll wrap only the arrow update in a null check on anchorView in both places. The rest of each handler then runs either way. I am not also checking the result of findViewById; that can still be looked at later. A test should show or dismiss the menu with a null anchor and confirm that the item action runs and the static reference is cleared.